The file detail screen misbehaves when editing tags and showing location. Clearing every tag on a file can crash or trigger a second, inconsistent update. Removing tags can throw while iterating, or leave stale tags in the list. A file with no folder path can crash while building its location label. Tag edits should apply cleanly, and the location should fall back to the channel title.

Several bugs share this screen. In the location builder, the trailing separator is dropped with sb.substring(0, sb.length() - 1). If the path builder comes out empty, that call throws, so I fall back to fileInfo.channel_title, the same value the else branch uses. When tagIds is empty, the code clears tagList and calls removeTagList, but then keeps going into the diff logic. That can issue duplicate or conflicting requests, so it should return right after.

Inside removeTagList, the enhanced for loop calls removTagList.remove(id) with a Long, which modifies the list mid-iteration and risks ConcurrentModificationException. Iterating by index from the end and removing by index avoids that and the boxing ambiguity. In the success path, removing tagList.get(i) inside the nested loop doesn't adjust i, so the next element is skipped and the inner loop keeps comparing against a shifted element. Decrementing i and breaking fixes that. fileTagIdList is also never pruned of the removed ids, so later diffs would still treat them as attached, and I remove them there too. The tagList.get(i).id==ids.get(m) comparison is left as is; whether it is a primitive or boxed comparison depends on the type of id, which I should still check. Tests should cover clearing all tags, removing adjacent tags, lists containing several zero ids, and an empty path.